The dropdown menu content class, like several other composable lambda classes, is hard to read. Its composer calls use short, meaningless method names for reading a remembered value, storing one, and skipping the group, and a comment still refers to one of those names. Some locals and constructor parameters repeat type names instead of saying what they hold. I want these classes to read like ordinary Compose code, with clear names for the remember and skip calls and meaningful parameter names. Behaviour must stay exactly the same: the same recomposition, the same remembered callback reuse, the same output.

Right now `invoke` builds the menu modifier from the scope, asks the composer whether `positionProvider` changed, and reads the remembered slot through `composer.g()`. If the provider changed or the slot holds the empty marker, it wraps the provider in a `DropdownPositionAction` with kind 17 and stores that through `composer.K(...)`. Then it passes that remembered `Function0` to `MenuKt.a`. When the gate in `composer.I(...)` is false, it calls `composer.z()`. The logic is fine. The trouble is that `g`, `K` and `z` tell a reader nothing, and the comment repeats `z()` too.

I'll rename those calls to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and fix the comment to match. The files I'm touching alongside this one (the lambda dispatcher, the settings lock content, the dropdown menu lambda) get the same treatment, so the naming stays the same across them. I still need to check that the composer type really offers these names. Otherwise none of this compiles. I'll leave `composer.I`, `composer.S` and `Composer.Companion.a` alone. Renaming those is a separate question, and their role is already explained by the comments around them.

In this file I'll also drop the local alias `exposedDropdownMenuPositionProvider` and read `this.positionProvider` directly, both for the change check and when building the action. The field is final, so both reads give the same object, and the changed check and the captured provider can't drift apart. The constructor's last parameter becomes `content` to match the field it fills. A rename like that changes nothing at the call sites.

Because this is meant to be behaviour-neutral, a test should pin down the remember semantics. Recomposing with the same provider must hand the same `Function0` instance to the menu. Recomposing with a different provider must produce a new instance. When the changed flags make the `I` gate return false, nothing is emitted and the group is skipped. The other edited classes need the same kind of check. For example, the click action in the dispatcher and the position callback in the settings content should each be built only once, while the slot is still empty.